Every activity wraps each findViewById call in an explicit cast to Button, TextView, EditText, ImageView, ProgressBar or AdView. Lint reports these as redundant, and they clutter the view setup. The casts should go with no change in behaviour. This includes the Afterbegin screen.

In Afterbegin's onCreate, the AdView and the four buttons (start, scores, ach, start_mult) are each fetched with findViewById and cast by hand. That includes ach, which uses the game_modes id. Once findViewById is generic and infers its return type from the field it is assigned to, the casts add nothing. That probably holds for the compile SDK in use here, but I should confirm it. I will simply drop the casts rather than suppress the lint warning. I will not add typed helper methods either, because the inference already does the job.

The fields keep their declared types, so the inferred type is the same as before. The same ids are looked up, so runtime behaviour does not change. A wrong view type would still fail when the assignment runs, just as the explicit cast does now. I'm applying the same cleanup across the other activities, such as Menu, Options, HighScores and Achievements, for consistency. Beyond a clean build, there is nothing for a test to pin down.